Nym-plated black diamond armor does not show its texture when worn. Every piece points the renderer at a black diamond armor texture whose path has a space in the name, "black diamond_layer_1/2". That path does not match the texture resource, so the worn model renders with a missing texture. The same wrong path appears in the plain black diamond armor and the titanium-plated black diamond armor. All of these sets should render the black diamond armor texture correctly on every slot. The layer-1/layer-2 choice should stay as it is now.

In this class each of the four armor pieces overrides getArmorTexture and returns "pxbr_core:textures/models/armor/black diamond_layer_" plus "2" when the slot argument is LEGS and "1" otherwise, then ".png". The string is the same for every piece. The fault is the space inside the file name. Resource locations are lowercase with underscores and no spaces, so that path cannot load. The black diamond texture files are probably named with an underscore, "black_diamond_layer_1.png" and "black_diamond_layer_2.png". I still need to confirm that in the assets folder before I commit to the name.

The fix is to put an underscore in the literal, making it "black_diamond_layer_". I could instead rename the texture files to hold a space, but that would produce another invalid location and would not fix anything. I could also pull the path into one shared constant or helper for all the armor classes. That is tidier, but these files look generated element by element, and a hand-made shared helper would go against how the rest of the project is built. So I keep one literal per override and correct each one. The LEGS check stays exactly as it is. It keys on the slot argument rather than on the piece's own slot, and the comment in BlackDiamondArmorItem says so. I am not changing which layer gets picked.

This class is not the only one with the bug. BlackDiamondArmorItem and Titanium_Plate_Black_Diamond_ArmorItem use the same texture with the same spaced path, in all four pieces each. They need the same correction in the same step. Otherwise those sets keep rendering with a missing texture. I will also search the project for any other "black diamond" string, such as another armor variant or a model JSON, and fix those too.

A test should call getArmorTexture on each piece of all three sets, with each EquipmentSlotType. It should assert that LEGS returns ".../black_diamond_layer_2.png" and every other slot returns the layer_1 path. It should also check that no returned path contains a space. If the test setup allows it, it should check that both texture files exist under the asset path.